In the Snap feed, links marked "outeropen" are supposed to open outside the app, but today they load inside the feed's WebView like any other link. They should open externally, and the feed should stay on the page it was showing.

In SnapFragment's WebViewClient, shouldOverrideUrlLoading checks whether the URL contains "outeropen". If it does, it hands off to super.shouldOverrideUrlLoading. The default there is to return false, which lets the WebView load the URL itself. So "outeropen" links end up in the same WebView, and the code comment describing that branch as a fallback is misleading.

The fix is to fire an ACTION_VIEW intent with the parsed URI through startActivity and return true. Returning true tells the WebView the load is handled, so it never navigates away from the feed. Other links keep the existing in-WebView path. I also need the Intent and Uri imports and an updated comment.

The test should call the client's shouldOverrideUrlLoading with a URL containing "outeropen" and check four things:
- it returns true
- the next started activity is ACTION_VIEW
- that intent's data equals the parsed link
- the WebView's last loaded URL is still the feed page